In the online talk chat list, answer text bubbles sometimes keep the highlight colour after scrolling. A message that should show in normal text appears highlighted. This happens because recycled rows carry over the colour from an earlier highlighted item. Every non-highlighted answer should show in the standard text colour, whatever row it reuses.

The answer text holder in ListItemOnlineTalkAdapter$AnswerTextViewHolder caches highlightColor at construction. When binding a highlighted item it calls text.setTextColor(highlightColor). In the other branch it only sets the text from model.content and never touches the colour. Holders are recycled, so a holder that once showed a highlighted item keeps that colour for later plain items. The fix is to put the colour back in the else branch.

I don't want to hardcode a colour resource for the normal state. That could drift from whatever the layout or theme defines. So right after injection, before any bind changes anything, I'll capture text.getTextColors() as a ColorStateList in a defaultTextColors field. I'll restore that list in the non-highlight branch. This keeps state-based colours, such as pressed or disabled. A test should bind a highlighted item and then a plain one to the same holder, and check that the plain one gets the original colours.